When a community's channel keys change several times in quick succession, the relay subscription can end up filtering on an older set of channel planes than the community currently holds. Messages on newly added channels then go missing until something else triggers another resubscribe. Concurrent calls to subscribe should always leave the subscription open on the newest set of planes.

Right now `subscribe()` reads `relays()`, `controlKey()` and `channelAddresses()` outside any lock. It only takes `synchronized(this)` to compare against and update `subscribed`, and then it builds the filter and calls `account.client.openReqSubscription` after releasing the lock. Two threads can therefore interleave badly. Thread A reads the old authors. Thread B reads the new authors, records them, and opens its subscription. Then A, whose authors differ from what B stored, records the stale list and opens last. Because both use the same `subId`, A's request replaces B's. The `subscribed` guard now matches the stale state, so a later call with the new authors would reopen it, but nothing may call in time.

I'll move the whole body inside the lock: reading the relays and authors, the dedupe check, building the filter and listener, and the `openReqSubscription` call. The last opener is then always the one that read the newest state. Narrowing the lock while ordering with a version counter would be more complex for no real gain, since subscribe is infrequent. The early return on empty relays stays, now inside the lock. Holding the monitor across `openReqSubscription` seems fine, but I should check that the client never calls back into `consume` synchronously in a way that re-enters code needing this lock. A test should call `subscribe` concurrently while the channel set changes and check that the final filter's authors match the latest `channelAddresses()`.